The editor has no frame tool. Users want to put a coloured border around their photo: pick a colour from a list, see the border appear around the picture, and choose "none" to remove it. Saving should hand the framed picture back to the editor. The picture should stay the square it opens with, as wide as the screen. The existing ratio tool should keep working: picking a shape such as 9:16 and saving must still return a picture in that shape. Both tools should close without a result when dismissed.

Today RatioDialogFragment is a final class. Its onCreateView sizes the frame layout as a width-by-width square and pins imageWrapper to the parent on all four sides through CgeUtils.connectToParent. It wires the close and save buttons to CloseClickListener and SaveClickListener. The same four connections are rebuilt later so the picture stays centred, and ImageProcessTask runs its bitmap through CgeUtils.process. This fragment already has the pieces a frame tool needs: the preview, the blurred backdrop, the wrapper and the list. What is missing is a way to show frame colours in that list instead of shapes.

I plan to make the class open and add a small subclass. The subclass calls super.onCreateView and then swaps in a RatioAdapter built in colour mode, with itself as the listener. One alternative is a mode flag inside the fragment, but that would spread branching through a class that already does a lot. Copying the whole dialog would duplicate the layout and constraint code. The subclass only exposes the source bitmap, the blurred bitmap and the listener under frame-oriented names. It casts the listener to its own result interface, so a host has to implement that interface.

I want the click listeners to be specific to this dialog, so the fragment should use RatioCloseClickListener and RatioSaveClickListener. The generic names are probably too easy to confuse with other tools' listeners. Close dismisses without a result. Save draws imageWrapper into a fresh ARGB bitmap, which captures the background, padding and frame colour exactly as shown, and hands it to ImageProcessTask. I will also point the constraint calls at CgeUtils.connect and the filter call at CgeUtils.applyFilter, keeping the same side indices and zero margin. I still need to confirm those helpers behave the same as the current ones.

There are several edge cases. The first colour is fully transparent and means no frame, so choosing it must reset the preview's padding to zero rather than leave a clear border. A coloured pick should set the preview's background colour and a padding of about 3dp. I need to check how the fragment's colour callback applies these, because that code lives in lines I am not changing here. In frame mode, nothing should resize the square: it should stay the width of the screen.

The test hosts both tools in an activity that collects results. For the ratio tool, it picks the 9:16 entry, saves, and asserts the single result has a width-to-height ratio of 9/16 within 0.01. For the frame tool, it picks red and checks that the preview's background is that colour and its left padding is 3dp scaled by density. It then picks "none" and checks the padding is zero. Finally it saves and asserts the last size is a square of the screen width.